The mob tier attribute only exists on a fixed list of vanilla mobs, so it can't be read from any other living entity, and the renderer has to guess before it reads it. I want every living entity, players included, to carry the tier, and clients to receive its value so the right tier is drawn. The goety_equipped:tiered_mobs tag should still decide which mobs the command can tier.

Right now `addAttributes` adds `MOB_TIER` to nine hardcoded entity types. The list can't come from the tag because tags aren't loaded when attributes are built. Because of that, `hasAttribute(MOB_TIER)` acts as the "is tierable" check. The renderer mixin also falls back to 1.0 unless `canHaveTiers` holds. The attribute isn't marked syncable, so the client probably only sees the default. Keeping a second list in step with the tag is fragile. Instead I'll add the attribute to every type in `event.getTypes()` and mark it syncable. The tag then stays the only place that says which mobs the command tiers.

This breaks the assumption that having the attribute means a mob is tierable. Anything still using `hasAttribute` that way needs a look. The renderer can read the tier directly and keep `canHaveTiers` only for the suffix check. The refusal case for a wither skeleton now leaves its tier at 1 instead of the attribute being absent. The command tests narrow their selectors with `limit=1` and expect an "Only one entity is allowed" error when the selector for the zombie has no limit. The load test should check that a zombie, a cow and a `ServerPlayer` all have the attribute.